The coroutine lambda classes use the meaningless parameter name "obj" in create and invokeSuspend, which hides what each argument carries. Readers of these coroutine bodies need parameter names that say what the value is, applied the same way across all the lambda classes.

In NotifyReminderItemCoroutine, create takes an Object named obj plus a continuation and builds a fresh instance from the adapter and holder. invokeSuspend also takes an Object named obj and calls notifyItemChanged with the holder's current adapter position. Neither method reads its obj argument. The name gives no hint of its role: in create it is the value passed into the lambda, and in invokeSuspend it is the result handed back when the coroutine resumes. I am renaming them to value and result, which match those roles.

I am renaming only and changing no behaviour. The sibling lambdas (NotifyStoriesCoroutine, SaveReminderCoroutine, PopulateSoundList and the others) get the same names so the convention stays uniform, including their throwOnFailure calls and invoke overrides. Java parameter names are not part of an override's signature, so callers are unaffected. No new test is needed beyond checking that the project still compiles and the existing behaviour, such as the position being read at run time, is unchanged.